When I praise a post in the list, the count goes up by one on screen, but it is not remembered. If the row is rebound, for example after scrolling, it falls back to the old number. Praising again also shows the same +1 instead of counting on. The list should keep the new count.

In the success branch of the praise request's onResponse, which only runs on status 200, the code parses item.getPraises(), adds one and writes the result straight into viewHolder.tvPraiseCount. The PostItem itself is never updated. Any later bind of that row reads the old praises string. A second successful praise computes the same old value plus one, so the display never moves past +1. The fix belongs in the model, not the view. I increment the item's praises and then show item.getPraises(). That needs a setPraises on PostItem, since it only has a getter now.

Praises stays a String, so parseInt still throws NumberFormatException on non-numeric text, and I note that in the comment. A test should praise the same item twice and expect "7" to become "9". It should also check that rebinding the row after a praise shows "8".